Generic JSON parsing across the app captures the target type through several different local wrapper classes, such as TypeHelper, GenericTypeToken, TypeHolder and others. We want one standard type-capture mechanism everywhere, so that parsing is consistent and easy to maintain and these scattered helpers are no longer needed.

In BaseUserCenterFragment, the task list is parsed by passing QfqStringUtil.fromJson the result of an anonymous TypeHelper<ArrayList<TaskItem>> subclass's getType(). Other call sites do the same thing through other classes: GenericTypeToken, TypeHolder, JsonTypeHolder, TypeHelper.TypeToken, and one with the unclear name u348c. They all exist only to keep a generic type past erasure. Gson's com.google.gson.reflect.TypeToken already does that, and fromJson probably delegates to Gson. I will switch every site to it rather than picking one local helper to standardize on, because a local helper is one more class to keep in step with the library.

Here, only the import and the anonymous subclass change. The null and empty checks on alarms stay as they are. The other files need the same swap. Where an import would clash, I will use the fully qualified name. Any extra members inside the anonymous bodies can stay. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. A test should confirm that a JSON array of tasks still comes back as an ArrayList<TaskItem> with elements of type TaskItem, not LinkedTreeMap.